When the editor downloads a GIF effect from storage, nothing happens with the downloaded bytes. The effect is never saved or applied as the story's overlay. A failed download only closes the progress dialog, and the user gets no message. The download should save the GIF and put it on the story, and a failure should tell the user.

Right now GifPackDownloadListener.onLoaded is empty. The data from StorageNode arrives and is dropped. onFailed only dismisses activity.progressDialog. The activity already has a GifDownloadTask that saves a GIF and applies it as the overlay, but that task works on a ResponseBody, not raw bytes. So I want the least glue: wrap the bytes with ResponseBody.create(null, data). That reuses the existing saving path instead of writing the file again here.

The task needs activity.gifFileName set first. I take it from the last element of activity.effectPathParts, so a URL ending in "snow.gif" saves as "snow.gif". That assumes effectPathParts is filled, and is non-empty, before the load starts. I still need to check where it is assigned. I store the task in activity.gifProgressListener, as the activity probably expects. On failure I add a short "GIF Download Failed" toast. The sticker listener gets the same treatment. A Robolectric test against the content server should check that previewing and downloading a GIF effect ends with the overlay applied.